In BarChartManager, the left Y axis formatter sits in a local variable named just `l`. Next to `leftAxis` and the other axis setup, the name says nothing and is easily misread as the digit 1. It should carry a name that says it formats the left axis, with no change in chart behaviour.

In the chart setup, after the X axis is configured, a MyAxisValueFormatter is created and stored in a local called `l`. It is then handed to `leftAxis.setValueFormatter` before the axis position and top spacing are set. The single letter reads badly in this code. It looks like `1`, and it hides that the object belongs to the left Y axis. I want to rename it to `leftFormatter` so it matches `leftAxis` and reads clearly if a right axis formatter is ever added.

This is a rename of a local only. The object, its type, and the single call that uses it stay the same, so nothing outside the method changes. I still need to check that `leftFormatter` does not clash with another local or field in the same scope, and that `l` is not used further down the method. A test would only need to confirm that the left axis still gets a MyAxisValueFormatter instance and that rendering is unchanged.